Picking a picture from the gallery crashes the app when the content resolver returns no cursor for the chosen Uri, or when the cursor has no DATA column. This happens both on the start screen and when changing the picture from the edit screen. Instead, the app should go on to the crop screen with no picture, and from there reach the edit screen's existing "no picture" toast, just as it already does for a path that is not a picture. The tests should walk through this as a real gallery pick instead of setting the path by hand.

Right now both MainActivity.onActivityResult and the 1020 branch in ImageEditActivity query the picked Uri and then call moveToFirst and getString on the cursor with no checks. A null cursor gives a NullPointerException. A missing column or an empty result either throws or reads garbage. MainActivity also reads column 0 blindly instead of looking up the DATA column. In both places I reset selectedImagePath to null first, so a stale path from an earlier pick cannot leak through. I wrap the query in try-with-resources, which handles a null cursor without trouble. I look up the column index and only read it when it is at least 0 and moveToFirst succeeds. I still start CropImageActivity either way. The crop-to-edit path already copes with an unusable path by leaving ImageEditActivity.sourceBitmap null and showing the toast, so I would rather reuse that than add a second error path or stop on the current screen.

For the tests, the pick helper in AppFlowTest needs a way to simulate "no cursor". I let colour 0 skip registering the cursor on the shadow content resolver, so the query probably comes back null. Transparent black is never a useful test colour, so 0 is free to mean this.

The old test set MainActivity.selectedImagePath to a fake path and built the crop screen directly. That skipped exactly the code that crashes. I replace it with a real flow: start MainActivity, click btnAction, pick with 0, follow to CropImageActivity, click its action, and assert that sourceBitmap is null and that ImageEditActivity opens. In the change-picture test I first pick with 0 and assert that the crop screen's picture is null. Then I do a normal blue pick on the same edit screen, which shows that a failed pick does not break the next one.